In the SD card video adapter, the local variable holding each list entry is named `File`, the same as the `java.io.File` class. This makes the bind code hard to read, since `File.getName()` looks like a static call. It also makes the later `new File(File.getPath())` confusing. Please give the variable a clear, descriptive name without changing behaviour.

In the ITEM_FILE branch of the bind method, each list entry is cast to java.io.File and stored in a final local called `File`. That name shadows the class name. Every later use, such as building the P2PFileInfo name, size and path, setting `holder.appName`, creating `new File(File.getPath())` for the last-modified date, and the Glide load, reads as if it were a static call on the class. The code compiles and works, because Java resolves a simple name to the variable before the type, but it is misleading. It is also fragile if anyone later needs the class name in that scope.

I will rename the local to `video`, which fits the adapter's purpose, and update every reference in the branch. I will not fold away the extra `new File(...)` or change anything else. The P2PFileInfo fields must still match what FragmentSdCardVideoFull.onSelectCheckBox builds, so selection lookup is unaffected. The cast and its ClassCastException risk stay the same. Nothing outside this method refers to the local. Existing behaviour tests are enough, so no new test is needed.